The notifications subgroup screen builds its composable slot contents from top-level helper functions named notificationsSubgroupLambda2 through notificationsSubgroupLambda5. The names say nothing about what each one renders: the "read all" label, the empty-state placeholder, the next-page loading indicator and the spacer below the list. That makes the call sites in the screen, the list content and the dropdown content hard to read and review. These helpers should have names that describe what they draw. Behaviour must stay exactly the same.

Today the content function, plus a list-content class and a dropdown-content class elsewhere, pass lambdas from four factory functions. Their bodies are clear, but their numbered names are not. notificationsSubgroupLambda2 returns a RowScope lambda showing the read-all text with fonts.body1. Lambda3 returns a BoxScope lambda that shows NotificationsEmptyView. Lambda4 returns a LazyItemScope lambda with a centered ProgressBar of radius 30.dp inside padded, full-width Box. Lambda5 returns a LazyItemScope lambda with a 16.dp Spacer. Only the KDoc comments tell a reader what each one is for.

I'll rename them to readAllNotificationsText, emptyNotificationsContent, nextPageLoadingItem and listBottomSpacerItem. I'll keep the return types and bodies as they are, so each function still fits the same slot. I thought about inlining the lambdas at the call sites, but the list and dropdown classes use them too. Keeping them as shared functions avoids duplicating the UI code, so a rename is the smaller change. The isNextLoadingStarted branch still picks the loading item or the spacer in both the screen and the list class. The empty-list branch still feeds the placeholder to fullContentItem with contentSize.value.

These are public top-level functions, so every reference must move together. That includes the call sites in this file, NotificationsSubgroupListContent (both the empty placeholder and the trailing item) and NotificationsSubgroupDropdownContent. I still need a project-wide search for any other callers, such as previews or tests, that use the old names. No test should need to change apart from compiling against the new names. A UI test that checks the empty state, the read-all label, and the loading-versus-spacer footer would confirm nothing shifted.